The check-record screen refers to its libraries through short, unclear names: `@BindView(a = ...)`, `ButterKnife.a(this)`, `XRecyclerView.c`, `mList.c()` and `mList.e()`, `rx.f.c`, `com.zhy.a.b.a_2`, `holder.a(...)` and `holder.d(...)`, and `b.b(...)` for logging. These do not match the public APIs of ButterKnife, RxJava/RxAndroid, XRecyclerView, the zhy adapter library or Logger, so the screen is hard to read and can't be maintained against those libraries. The screen should use each library's documented names and behave exactly as it does now.

Today the activity binds its views with `@BindView(a = R.id.ll_list_title)` and `@BindView(a = R.id.xrv)` and calls `ButterKnife.a(this)` in onCreate. It starts a pull-to-refresh with `mList.c()` in onStart and ends it with `mList.e()`. Both network calls are wired as `.d(c.c()).a(rx.a.b.a_2.a()).b(subscriber)`. The adapter is a `com.zhy.a.b.a_2` whose `convert` takes a `com.zhy.a.b.a.c` holder and calls `a` and `d` on it. It is wrapped in a `com.zhy.a.b.c.a_2` that gets its empty layout through `.a(...)`. The logging import is `com.orhanobut.logger.b`. None of these are names a reader can look up in the libraries' public APIs, which is the real problem.

My approach is to rename, not rewrite. I will swap each unclear name for the library's public name and keep the call structure and arguments as they are. The adapter, the empty wrapper and the Rx chains all stay, so the screen behaves the same. A bigger refactor, for example moving to lambdas or a different adapter, would mix a naming fix with behavior risk. The mapping is: `bind` for ButterKnife, a plain `@BindView(R.id...)` and `@OnClick({...})`, `XRecyclerView.LoadingListener`, `refresh()` and `refreshComplete()`, and `Schedulers.io()` with `AndroidSchedulers.mainThread()` in a `subscribeOn`/`observeOn`/`subscribe` chain. The adapter becomes `CommonAdapter` with the `base.ViewHolder` holder, and the wrapper becomes `EmptyWrapper` with `setEmptyView`. Logging becomes `Logger.d`.

The holder calls need care because one short name, `a`, covers several overloads, and I have to tell them apart by argument types. `a(int, String)` sets text, so it becomes `setText`. `a(Typeface, int, int)` applies the bold header face to the two cells, so it becomes `setTypeface`. `a(int, View.OnClickListener)` attaches the click handler, so it becomes `setOnClickListener`. `d(int, int)` with a color resource becomes `setTextColor`. A wrong pick here would either fail to compile or quietly style the wrong thing. Scheduler order also matters: `d` takes the io scheduler, so it is `subscribeOn`, and `a` takes the main-thread scheduler, so it is `observeOn`. Swapping them would deliver results off the UI thread.

Some behavior must survive unchanged. The refresh has to end in every path: in `onNext`, in `onError`, and in the else branch when `appApi` or the user is null. Otherwise the spinner hangs. Only "S000" updates the list. The header row, marked "查询时间" and "操作", keeps its color and bold styling. The `Logger` call keeps the same two arguments, built from "testStatistics" plus type and `data.msg`. The `ArrayList` list is still created before `createAdapter()` and refilled in place.

The same pattern runs through other classes. LoginCaptchaActivity, GoSetting and SplashActivity use the same Rx chain, and the first two use the same ButterKnife forms, plus EventBus (`c.a().d(...)` meaning `EventBus.getDefault().post(...)`) and ImmersionBar (`f.a(this)` meaning `ImmersionBar.with(this)`). They need the same treatment or the project won't build consistently. Other activities that aren't part of this pass probably still carry these names and need a look. I also have to check that the dependency versions declared in the build expose exactly these public names. The RxAndroid path `rx.android.schedulers.AndroidSchedulers` in particular must be present.

For verification, the first bar is that the project compiles against the real libraries. Beyond that, a test should pin down the following. Opening the screen triggers a refresh. The refresh completes on success, on error and when no user is logged in. An empty list shows the empty layout. The header row renders bold in the header color. The status values "3", "1"/"2" and "4" map to their action labels. Network results arrive on the main thread.